The announcement screens' tests cover the inbox, the detail view and the detail's buttons, but nothing checks the top-of-screen banner. With the built-in fixture feed switched on, the banner notice should appear showing its title and body. Closing it should make it go away, both on screen and in the announcement service's banner state. If nothing pins this down, the banner could stop showing, or its close button could stop working, without anyone noticing. I want a test for the banner's show-then-close behaviour, and I want the class's description to say that the banner is covered too.

The test class today launches a bare ComponentActivity and composes the announcement routes onto it. It relies on the fixture feed, which is switched on before the application is first created. It then checks through AppContainer.instance.announcementService: the inbox rows, opening a detail, read marking with unreadCount dropping to 2, copying to the clipboard and opening an https link. The banner state is exposed as announcementService.banner, a value that is non-null while a notice is shown, but no test touches it. I'll add a test that sets AnnouncementBannerHost directly as content, with a no-op onOpen and a plain Modifier. That means importing Modifier.

The feed loads asynchronously, so I first wait for banner.value to become non-null. I give that 10 seconds, longer than the other waits, because the application may still be starting up. Then I assert the fixture's title "今晚 23:00–24:00 服务器维护" and its body line. The close control has no text I can match on. The row itself is clickable (it opens the notice), and the close button is the last clickable in the tree. So I select onAllNodes(hasClickAction()).onLast() rather than adding a test tag to the production composable, which keeps this a test-only change. The catch is that this depends on node order: if the banner's layout changes, the test could click the row instead. I'll put a comment explaining the choice.

After the click I wait until banner.value is null. Checking the service state, not only the UI, proves that closing actually dismisses the notice rather than just hiding it. Then I assert that the title no longer exists on screen. I'll also update the class KDoc so it mentions the banner alongside the inbox.